The course registration confirm dialog no longer lines up with the registration models. When the user confirms, it reads the course config from the current registration result, the scheme number from that config and the semester number from the student details, but it uses accessor names the models are meant to drop: `getConfig`, `getSchemeNo` and `getSemesterNo`. The models are being brought in line with the names the registration data actually uses. The dialog needs to use those names and still save type 2 and type 3 registrations with exactly the same values as before.

When the user confirms, this listener checks two counters on `CourseViewModel`: `selectedType2Count` and `selectedType3Count`. For each one that is positive, it gathers values from `currentResult` and `currentCourse`. From the result's config it takes the session and scheme numbers. From the student details it takes the degree, branch and semester numbers. Each value is passed through `String.valueOf` and handed to `saveRegistration` with type "2" or "3". After that, the dialog is dismissed and the screen finishes, whether or not anything was saved.

The problem is only naming. The registration models are being moved to names that follow their underlying fields. That means `getCourseConfig` on `CourseRegistration`, `getSchemaNo` on `CourseConfig` and `getSemNo` on `StudentDetailsReg`. Other screens are getting the same kind of accessor alignment, such as the payment handler moving to `getAccessCode` and `getStudName`. Once the models change, the old calls here stop resolving. So this file has to follow the models.

I could keep the old method names as aliases on the models and leave this file alone. That would leave two names for each value, and some call sites would use one while others use the other. Renaming the call sites keeps one name per field. Both the type 2 and type 3 blocks need the same three renames. The comment already warns that those two blocks must stay in step, so I'll edit them together and check that neither is missed. `getSessionNo`, `getDegreeNo`, `getBranchNo` and `getId` keep their names, so those calls stay as they are.

The behaviour itself has to stay the same. The `i_2.f` null checks on the result, config and details still run before any save, so a missing config or missing details still throws before `saveRegistration` is called. `String.valueOf` still turns numbers into text, and a null field still becomes "null". The order of arguments to `saveRegistration` must not shift: id, type, session, scheme, degree, branch, semester, then the course parameter from `QuestionBank.toParam`. The dismiss-and-finish path when both counts are zero is untouched. I should also search for any other callers of the three old accessors. Those probably need the same rename, and I still need to check.

A test should stub a `CourseRegistration` whose config and student details hold distinct numbers. It should then set both counts positive and confirm that `saveRegistration` is called twice. The first call should have type "2" and the second type "3". Both should carry the same session, scheme, degree, branch and semester strings in the same argument positions, so a swapped scheme or semester value would be caught. A second case with both counts at zero should confirm that no save happens.